On the submit-order screen, a user who picks tomorrow's 9:00 - 10:00 delivery slot, then opens the time picker again and confirms without touching anything, should still see that slot afterwards. The reopened picker should start from the slot already chosen and not push a different one back onto the order. The payment-flow test also needs to pin this down, and it should give the same result whatever the hour of the day it runs at. Today the time slots it sees depend on the clock of the machine running it.

The submit-order test in PayJobsTest already opens the delivery time picker, picks a slot and checks that time_tv reads tomorrow's date plus " 9:00 - 10:00". It builds that date from Calendar.getInstance() in the default time zone. It never covers the case of opening the picker a second time and pressing btn_ok without changes. That is where the selection should survive, and where the picker probably puts its wheels back to a default when it opens again. That picker code still needs a look. The test would call peisong_time_layout's click again, press btn_ok, and assert the same time_tv text.

The list of slots offered for today probably depends on the current hour, so the test can behave differently depending on when it runs. I don't want to add a clock abstraction to the app just for this. Instead I pin the local hour by changing the JVM default TimeZone. I take the current UTC hour and pick an offset, Math.floorMod(7 - hour + 12, 24) - 12. That offset always falls between -12 and +11 hours, and it makes the local hour 7. It is probably before the first slot, so today's whole list is offered. The minutes are not pinned, so local time can be anywhere from 7:00 to 7:59. That is fine as long as the first slot starts later than that. The zone has to be set before any Calendar is read in the test, including the one used to build tomorrow's date. That way the expected "yyyy.MM.dd" string agrees with what the app shows.

TimeZone.setDefault is global to the JVM. So I save the original zone in a field and put it back in an @After method, so that other tests such as ShopJobsTest and OrderJobsTest don't inherit the shifted zone.